The fields on DownloadItem have names that do not match what they hold. `title` holds the download URL, `cover` holds the file name, `updatedAt` holds the bytes downloaded so far, and `mediaType` holds the speed value read from the `download_speed` column. Any code that touches these fields, including the row binders in the home screen and the media list, reads as if it were showing the wrong data. That makes both reviews and bug hunting misleading. The fields should carry names that say what they hold, and every user should be updated, with no change in behaviour.

In HomeFragment's row binder, the title TextView is filled from `item.cover`. The progress bar and the size text are computed from `item.updatedAt` over `item.size`. For states other than -2, -1, 0, 1 and 6, the two text lines are built from `item.mediaType`, split as a third and the remainder, each times 1024. The DownloadDao read paths show what these fields really hold. `download_name` goes into `cover`, `download_complete` into `updatedAt`, `download_speed` into `mediaType`, and `download_url` into `title`. The code works, but each name implies something else. `updatedAt` suggests a timestamp and `mediaType` suggests a type code. A reader could easily "fix" the title to use `title` and show a URL.

I'm renaming the fields on DownloadItem itself: `title` to `url`, `cover` to `name`, `updatedAt` to `downloaded`, `mediaType` to `speed`. The other option is a comment at every use site, and MediaListFragment already carries comments explaining the mismatch. Renaming removes the need for those comments and stops the wrong meaning from spreading further. The database column names stay as they are, so there is no migration. Only the Java field names change.

In this file I'm switching the title to `item.name` and the progress arithmetic and size text to `item.downloaded`. The default-state branch will use `item.speed`, and I'll update the comments that quote the old names. The formulas do not change. The primary bar is still a third of the downloaded fraction and the secondary bar the full fraction. The `!= 0` check and the integer split by 3 stay as they are. The edge cases keep their current behaviour, including a `size` of 0, which gives Infinity or NaN before the int cast. Outside this file, the same renames are needed in MediaListFragment's TaskItemBinder and its doc comment. In DownloadDao they cover the duplicate check in `addDownloadIfNew`, which compares `download_url` against what is now `url`, and both cursor readers. Whatever builds the ContentValues probably also needs them; `toValues` is referred to there and still needs a look. Any other readers or writers of these fields, such as the download service or the constructor that takes a task, will have to be found by compiling.

The tests pin this down. DataProviderTest should set `downloaded` to 300 and `size` to 1000. After the update it should read back `downloaded` as 600, `url` as the CDN address and `name` as "a.mp4". It should still check that a second `addDownloadIfNew` returns false. DownloadActionsTest's progress wait should poll `downloaded > 0`. Passing these tests confirms that the rename changed no column mapping for `downloaded`, `size`, `url` and `name`.